The Bamboo account resource test is wordier than it needs to be. It builds a mocked UserProfile with three lines of stubbing just to get a remote username, and it imports each Mockito method by name. The wanted outcome is a shorter test that keeps the same checks and reads the same way as the new Bamboo filter and profile servlet tests next to it.

Right now savesRequestDetailsWithStoredUserAndGroups mocks a UserProfile, stubs getUsername to return "jane", and has userManager.getRemoteUser return that mock. All the test needs from the profile is the name "jane", which is then used to look up the BambooUser. The new BambooForwardingFilterTest already stubs getRemoteUser with a lambda returning "jane". Doing the same here drops the extra mock and the UserProfile import. This only compiles if the return type of getRemoteUser, presumably UserProfile, has getUsername as its only abstract method. The sibling test uses that form, so it probably compiles, but I'll check the SAL version in use before depending on it. The assertion stays the same: saveUser is verified with "jane", the email, the full name, the jabber address, the group list, the ids and "12345".

While I'm in here, I'll switch the separate mock, verify, verifyNoInteractions and when imports to a Mockito wildcard static import, as the new tests do. Other tests in this file may still call verifyNoInteractions, and the wildcard keeps that available. I'll also drop the blank lines around the editAccount call. Nothing else in the file should change, so no new assertions are needed. The existing verify call already fixes the behaviour I care about.